When automatic location is on and the user denies the location permission, the wallpaper asks again immediately. The denial should be final: no fresh permission notification and no new location request should follow a refusal.

With automatic location enabled, the wallpaper posts a notification with id 10000. Its content intent opens PermissionActivity, which asks for the location permission. In WallpaperActivity the permission callback's onComplete calls startLocRequests() whatever the response is. After a denial, startLocRequests() probably finds the permission still missing and requests it again, which re-posts the notification. The user is stuck in a loop and nothing records that they refused. The narrowest fix is to call startLocRequests() only when permissionResponse.isGranted(). I prefer that to tracking refusals in preferences: it touches the one place that starts the cycle. One other file changes too, and how PermissionActivity passes the result back still needs a look.

The test enables auto location, starts, and idles. It grabs notification 10000 and clears all notifications. It then builds PermissionActivity from that notification's saved intent and delivers PERMISSION_DENIED for ACCESS_FINE_LOCATION with request code 10000. After idling, it should find notification 10000 absent and next() returning null, meaning no further request was queued.